The preference key used to look up the configured server address is typed as a bare "SERVER_ADDRESS" string at every call to Utils.getServer: in the map screen, the promo downloader and the corporate videos downloader. A typo in any one copy would quietly read the wrong preference. The key should be defined in one place so that every lookup is guaranteed to read the same setting.

Map_Activity builds two URLs from Utils.getServer, one for the route JSON fetched by RouteInfoTask and one for the GPX loaded through GpxDownloader. Both pass the key as a string literal. PromoDownLoader and VideosCorpDownloader do the same, and PromoDownLoader repeats it twice in a single method. Nothing checks that these literals match each other or match whatever code writes the preference, so a misspelling would compile fine and only show up as a wrong or empty server address at runtime.

I'll add a PREFS_SERVER_ADDRESS field to the existing helpers Constant class and replace every literal with it, importing Constant in each file. Keeping it next to the other helpers fits better than a local constant in each class, which would still allow drift between them. The value has to stay exactly "SERVER_ADDRESS" so that already-saved preferences keep being read. The code that writes the preference, probably a settings screen, should use the same constant, and I still need to check it. For tests, one should check that the constant equals the stored key and that the map and downloader URLs resolve to the configured server.